The device-connection dialogs and activities use bare status numbers such as 102, 112, 115 and 1027, both when they show an alert and when they react to its buttons. Readers cannot tell what each number means without tracing it back to the service. A typo in one of these literals would silently stop a dialog from behaving as intended. These status values should be referred to by meaningful names that come from one shared definition, and the user-visible behaviour must stay exactly the same.

Right now DialogDevConnect passes literal 112 to getMinervaActivity().showDialog. It does this in two cases: when no device was chosen for the Mercury open, and when the search result comes back with extra_time_out set to 1. In onMinervaAlertDismissOk it switches on getResStatus(). There, 115 leads to showBandInitializeDialog(true), 112 leads to goSearch(mDeviceType), and 102, 103, 1012 and 1027 fall through to the reqType-based retry logic. The cancel handler maps 115 to requestDevCommand with DEV_BAND_DEV_WRONG_ID_DISCONNECT. The same numbers recur in RegDeviceActivity, RegDeviceDialogActivity, MinervaAlertDialog and MainMenuActivity. MinervaAlertDialog picks the title, message and buttons from these codes, so producer and consumer have to agree on values that nothing names.

I will refer to the status values through ResStatus in com.lge.fitness.minerva.service.type, alongside ReqType. The mapping I'm using is RES_FAIL for 102, RES_DEV_NO_SEARCH for 112, RES_DEV_WRONG_ID for 115 and RES_BAND_LINK_LOSS for 1027. Across the other files there are also RES_DEV_DISCOVERING, RES_DEV_BT_OFF, RES_DEV_NEED_FIRMWARE, RES_DEV_LOW_BATTERY1/2, RES_BAND_DISCOVER_FAIL and RES_BAND_BT_TIMEOUT. These constants must be compile-time int constants, otherwise the switch case labels will not compile. I need to check that ResStatus declares them as static final ints with exactly these values.

I am deliberately leaving 103 and 1012 as literals. I have not confirmed which ResStatus names, if any, correspond to them, and guessing would risk changing behaviour. A partial conversion is better than a wrong one. I am also not converting these codes to an enum. The codes arrive as ints from the service parcels (parcel.ststusCode) and from getResStatus(), so named int constants keep every call site and every parcel unchanged.

Each file that uses the names needs the ResStatus import. The comments in DialogDevConnect that mention 112, 115 and 1183744 can stay, because they still describe the numeric values accurately. For testing, the thing to pin down is that each constant equals the old literal: a test that asserts RES_DEV_NO_SEARCH == 112, RES_DEV_WRONG_ID == 115 and so on would catch any drift. The dialog dispatch tests should also still route 112 to a new search and 115 to band initialisation.